On the clear-browsing-data screen, the clean button decides what to clear by reading the checkboxes of the row views on screen. On a short screen, such as a small landscape window, not all seven rows fit. The clean then reads the wrong boxes or crashes, and a check made on a row that was scrolled away can be lost. Every selected item should be cleared whatever the screen size and however the list was scrolled.

Today the clean handler in CleanActicity calls recyclerView.getChildAt(0) through getChildAt(6) and reads each row's cb_clean box. getChildAt indexes the attached row views, not adapter positions, so this only works when all seven rows are laid out in order and none are recycled. On a short screen fewer than seven children exist, so getChildAt returns null for the missing ones. Once the list scrolls, child 0 may be any item. The state already lives on the Clean items, so I'll read cleanItems.get(i).isCheck() for indexes 0–6 in the handler. The list order then has to match those indexes, and the comment above the items should say list indexes rather than child indexes. Keeping the checkbox reads and forcing all rows to lay out would only hide the problem. The adapter probably needs a look too, to make sure a click writes the check into its Clean and a rebind shows the item's own state. Otherwise a recycled row could carry over a stale check.

For tests I'll add a Robolectric case at w320dp-h240dp-land. It asserts fewer than seven children, checks the cookie row, scrolls to the end and checks form data, then scrolls back and confirms the first box is still checked. Clean should then both remove the cookie and call clearFormData. The existing test reads getChildAt(4) after the clean, so it should first wait until layout is no longer requested.